The chain-mode puzzle screen still drives its timer through the older calls, `stop` and `getElapsed`. The base puzzle activity and the other game modes have already moved to a single timer interface built on pausing at a value and reading the displayed time. This leaves the chain screen out of step with the rest. It should use that same interface so that per-level times, the total chain time sent for checking, and the recorded result all come from the same timer reading.

Today the chain activity reads `timer.getElapsed()` in five places. `onGameWon` subtracts `startTime` to get the level's time and then moves `startTime` forward. `onGameStop` uses it to decide whether the time check should start, which happens when the reading is zero. The final `onTimeChecked` callback uses it to get the total. When the last level is solved, `timer.stop(0)` is called before the total is handed to `controller.requestGameCheck`. Elsewhere, the base class already calls `timer.pauseAt(...)` and `timer.getDisplayTime()`. The ascent activity is moving from `finish`/`stop`/`getTime` to the same pair, and so is the plain puzzle activity. The old names in this file probably no longer exist on the timer, so I have to port it.

The change is mechanical. `stop(0)` becomes `pauseAt(0)` and every `getElapsed()` becomes `getDisplayTime()`. The surrounding logic stays as it is. The timer is still never reset between levels, so each level's time is still the running total minus `startTime`, and the total for the chain is still the value at the end. I'm not changing the time-zero check in `onGameStop`. It must still trigger `controller.startCheck()` only when the timer reads exactly 0, which relies on `getDisplayTime` returning 0 before the timer starts. That needs a check in the timer itself.

A test should pin down a few things. Level times should add up to the total passed to `requestGameCheck`. The `levelTimes` joined with "|" should match the per-level differences. A stop before the timer starts should still start the check.